When checking for a repeat mosaic fails, the user always sees the generic service error toast, even when the server returns a specific message. The inner branch even prepares an "unknown error" message that never appears. Failures should show the server's message, or the generic text when that message is blank.

In the flow's catch handler, one inner branch works on `apiException` and sets its `errorMsg` to the `vrkanfang_unknow_error` string in some cases. Control then falls out of that branch to a single `UIUtils.getString(R.string.homeactivity_service_errror).longToast()`. So the message that branch prepares is thrown away, and every other ApiException that is not a dead token also collapses into the same generic text. The comment above that line says so openly. The fix has two parts. In the inner branch, I toast `apiException.errorMsg` with a null-safe call and `return@catch`, so the generic toast does not follow it. For the remaining path, I toast `e.errorMsg` when it is not blank and fall back to the service error string otherwise. I also update the comment.

A blank server message should still produce readable text rather than an empty toast. That is why I use the `takeIf { it.isNotBlank() }` fallback and not a plain toast of `errorMsg`. The dead-token handling sits earlier in the handler and probably needs no change, but I should confirm that it still returns before this point. Tests should pin down three cases: a non-blank server message is shown as is, a blank one gives the service error text, and the inner branch shows only its own message, one toast and not two.